Tracing calls across the codebase use `MethodTrace.v` and `MethodTrace.y` to mark method entry and exit. The single-letter names are unclear and easy to swap by mistake. The calls should read as `MethodTrace.enter(id)` and `MethodTrace.exit(id)`, so each trace point's purpose is obvious at a glance.

Today `FavoriteEventCollector.emit` calls `MethodTrace.v(32880)` on entry. It then takes the event with `getEventIfNotHandled()` and, if the result is not null, wraps `state.messageForPlay` in a new `SingleConsumeEvent` and passes it to `getActionViewModel()?.updateMsgForPlay`. It ends with `MethodTrace.y(32880)`. From the call sites, `v` plainly marks entry and `y` marks exit. Nothing in those names says so, which is why I want them renamed.

I'm doing a mechanical rename across every caller: the collector here and the many data-class `init` blocks that pair `v`/`y` with the same id. I keep each numeric id and each call position exactly as it is. The `tracelog.MethodTrace` declarations probably need the new names too, and I still need to check whether anything else calls the old ones. A build that compiles with no remaining `v`/`y` references is the main check. The collector's event handling should behave exactly as before.